New medical info entries get a random UUID as their second identifier at creation, even though they have not been synced yet. That identifier should stay empty until the entry is actually synced, so unsynced entries are not mistaken for ones the server already knows.

Right now `MedicalInfoFactory.create` builds a `MedicalInfo` with `null` as the first argument and a fresh `UUID.randomUUID()` string as the second. It then passes the local and remote member ids, the type, the value, two `now` timestamps and the flags `false, true`. The doc comment calls this "a new, not yet synced entry", so inventing an identifier here seems wrong. The second field is probably a remote or server-side id. If so, filling it makes a local-only entry look like it already has a counterpart on the server, which could confuse sync or matching code that relies on that id.

The fix is to pass `null` there too and drop the now-unused `java.util.UUID` import. I still need to check that the `MedicalInfo` constructor accepts a nullable value in that position, and that sync or lookup code does not expect it to be non-null for new entries. A test should assert that a freshly created entry has both ids null, with the other fields unchanged.